AuthRedirectUriActivity no longer builds: the shared dialog-hosting base class now lives in a different package, and the factory method on AuthManagerActivity's companion has a new name. This screen must compile again and keep forwarding the redirect URI to AuthManagerActivity, then close itself.

Right now AuthRedirectUriActivity extends DialogHost imported from host. It gets an Intent from AuthManagerActivity.Companion by calling newIntent with itself and getIntent().getData(), starts it, and calls finish() so this forwarding screen stays out of the back stack. The base class now sits in app.ui, which ShortcutRedirectActivity and BillCard also import it from, so the old import no longer resolves. The companion's builder is now createIntent. I only repoint the import and rename the call. The arguments, startActivity, finish() and the back-stack comment stay as they are, so behaviour is unchanged.

A null intent URI is passed through just as before. I still need to check that createIntent keeps the same (context, Uri) signature and handles null the way newIntent did. A test should launch the activity with a data URI and assert two things: the next started intent targets AuthManagerActivity and carries that URI, and the activity is finishing.